The Z floor-plans list screen is still built by handing whole floor-plan objects of the old persistent API type to its fragment. The detail floor-plan groups now use the search-domain rentable. The list screen should follow and be opened from floor-plan ids instead of those old objects, so its fragment can be built from the same data the rest of the detail flow uses.

Today ZFloorplansListActivity overrides initFragment with a list of com.selmeria.api.models.persistent.Rentable and passes that list to ZFloorplansListFragment.newInstance. The fragment's newInstance now takes a List<Long> of floorplan ids and puts them into its arguments. The detail view model no longer parcels rentables into the intent. It sends a floor-plan map, a group selection and a building id through constants on AbsFloorplansListActivity. So this activity's override has to change to initFragment(floorplanIds: List<Long>) and forward the ids. The old Rentable import then has no use and goes.

The base class probably now declares the abstract signature with ids and works out which ids to pass from the map extra. That needs a look, so the override matches it exactly. There is no logic of its own here to test. A test should check that opening the list from a floor-plan group produces a ZFloorplansListFragment whose arguments carry the expected id list, including an empty list when the group has no floor plans.